Glyph rasterization draws strokes in the wrong places. Pen moves between contours show up as visible lines, while the actual line segments of the outline are missing. Glyph bitmaps should show only the real outline edges, so rendered text looks correct.

In the element loop of GlyphRasterizer, the LineSegment branch only updates lastX/lastY. The MoveSegment branch calls drawLine from the previous pen position to the move target. The comment says this is intended, but it has the two types swapped. The result is that the jumps between contours get stroked and the real edges never do. The fix is to call drawLine(bitmap, scale, unitsPerEm, lastX, lastY, ...) in the LineSegment branch, before the pen position is updated, and to make MoveSegment only reposition the pen. The comment gets corrected to match. ContourMarker handling is separate and I am leaving it as is.

One edge case is a LineSegment that comes before any move. It would draw from whatever lastX/lastY start at, which is probably the origin. A test should rasterize a two-contour outline and check two things. Pixels lie along the line segments. No pixels lie on the straight path between the end of one contour and the start of the next.